The EPG controller no longer builds against the classes it depends on. The receiver connection, the database helper and the task classes now use different names for methods and fields such as opening FTP, querying XML endpoints, fetching events and movie lists, picon handling and the helper's caches and date formats. The streaming task has moved as well. Other code, such as the task manager, looks the controller up with `getInstance(context)`, which the controller does not provide. The controller should compile against the current APIs and behave exactly as before, so that EPG, movie, picon, location and autotimer updates keep working.

Right now the controller calls the receiver connection through names like `openFtpConnection`, `sendRequest`, `requestList`, `queryEvents`, `getMovies`, `loadReceiverPicons`, `loadFtpLocations`, `executeSshCommand`/`sshOutput`, `setLastError`, `isIptvUrl`, `convertPath` and the static `piconCount`. It reaches into the database helper for `toSqlInList`, `getDayFormat`, `longDateFormat`, `mediumDateFormat`, `queryTrashMovies` and several cache fields. The connection and helper no longer expose these. The connection now has `connectFtp`, `queryXml`, `getEventsForService`, `getMovieList`, `updatePicons`, `getFtpLocations`, `runSshCommand`/`responseBuffer`, `setStatus`, `isStreamUrl`, `fixUmlautEncoding` and `retryCount`. The helper has `joinQuoted`, `getDateFormat`, `cachedDateFormat`, `displayFormatter`, `getDayMonthFormat`, `getDateWeekdayFormat`, `getDateWeekdayLongFormat` and `queryMoviesForLocation`. So the cause is plain name drift, and the fix is to point each call site at its current counterpart without touching the logic around it.

I'm keeping every call one-for-one. The single generic `queryXml` replaces both `sendRequest` and `requestList`, and it already takes the same path-plus-handler arguments. The FTP reconnect inside the cover loop stays as it is: it just opens a fresh connection through `connectFtp`. In `formatDate` the today and tomorrow comparison still uses one day-level formatter on both sides. The lazily created long and medium formatters keep their `getTimePattern(9)` and `getTimePattern(7)` patterns and only live under new field names.

The caches need the most care. The helper now has `bitmapCache`, `cacheOrder`, `seenKeys` and `dirtyIds`. So `clearDatabaseCaches` and the picon-reset routine end up clearing the same four fields, where they previously named different ones. `hasPicon` builds its set of service ids with a picon into `dirtyIds`; the name is unclear for that purpose, but it is the set field the helper offers. Because both clear routines set it to null, the next `hasPicon` call rebuilds it from the `picons` table, which is the behaviour I want after a reset. I should still check that nothing else uses `dirtyIds` for a different meaning, because sharing it would mix up the data.

The remaining changes are wiring. `StreamTask` becomes `StreamCommand` from `app.tasks`, with the same constructor arguments in both places it is queued. The autotimer fetch currently types its result as `EpgEvent`, but the timer XML handler yields autotimer criteria. I'll type it as `SearchCriteria` with a cast on the `queryXml` result, which the class-level unchecked suppression already covers. Then `saveAutotimers` receives a `SearchCriteria` list; I need to confirm its signature matches. The task manager calls `EpgController.getInstance(context)`. Rather than rewriting every caller, I'll add a static `getInstance(Context)` that simply delegates to `getOrCreateInstance`, so there is still one construction path.

Other files need matching updates. The connection class must actually declare every new name I call. The helper's format getters and cache fields must have the types I assume, for example `dirtyIds` being a set of strings. The task manager and video activity are already moving to the new task and model names. I should also compile to confirm no stale import of the old `StreamTask` remains.

For tests, the build itself is the main gate. Beyond that I'd pin down a few behaviours. `hasPicon` should return true only for services whose stored picon is non-null, and it should rebuild after `clearDatabaseCaches`. `formatDate` should still produce the today and tomorrow labels and the long, medium and weekday variants. An autotimer response should end up saved with the same count that gets logged. The remote-control and location queries should still set `model` when exactly one result comes back.